A role's run speed can only ever go up. If a slower role is set up after a faster one, the slower role still runs at the higher speed. Each role should run at its own speed, so that characters move as they were designed to.

Today initRoleSpeed writes Math.max(SPEED_X_RUN, speed) into SPEED_X_RUN, which is a protected static int that starts at 10. So the cap only moves upward. It also starts at 10, so any role slower than 10 never gets its speed applied at all. Because the field is static, the first fast role raises the cap for every ControlLayer that comes after it. The fix is to assign the speed passed in directly. I'll also change the field's comment so it stops saying the cap is only ever raised.

I'm keeping the field static rather than making it an instance field. Other code probably reads SPEED_X_RUN statically, so I still need to check the callers, and the value remains shared. That means the most recent initRoleSpeed call wins, and callers have to invoke it whenever the active role changes. A test should set a high speed and then a lower one, and confirm the lower value sticks. It should also cover a speed below the default 10.